Boolean extension fields don't round-trip. Toggling the switch stores "true" or "false", but on rebuild only "1" counts as checked, so a saved "true" comes back unchecked. Also, if a switch is on from its default and never touched, submitting returns an empty value. Saved and default-on states must survive reload and submission.

When a ToggleButton is bound, its checked state comes from the bean's value, which only counts as checked when it equals "1". If the value is empty, the default value is used, with the same "1" test. The onCheckedChanged listener writes isChecked + "", which is "true" or "false". So anything the user toggles and saves is read back as unchecked. On the collection side, the EXTENSION_BOOLEAN case just returns bean.getValue(). A switch turned on only by its default "1" and never toggled still has an empty value, so nothing is submitted.

I'll make the value read-back accept "true" as well as "1". That keeps older "1" data working and doesn't change what the listener writes. When collecting, if the value is empty and tbtn is checked, I'll return "true" to match the listener's format. An untouched, unchecked switch still returns empty, and the default-value check stays "1"-only. I'll update the listener comment too. Tests should cover three things: "true" and "1" both show as checked, "false" shows as unchecked, and a switch that is checked by default but never touched submits "true".